The captured fields in the checkout and products composable wrappers have names that don't say what they hold. In CheckoutBodyContent, the navigation destination map is called `map`, the store id is called `selectedId`, and the padding is called `layoutState`. That makes the hand-off to ProductsScreen hard to read and easy to misuse. The fields and constructor parameters should be renamed to what they actually carry, and the class comment updated to match, so readers can follow the data without tracing callers.

CheckoutBodyContent is a Function2 that captures six values in its constructor. When composer.shouldExecute allows it, invoke forwards all six, plus the composer with 0 changed flags, to ProductsScreenKt.ProductsScreen. Otherwise it calls skipToGroupEnd. The behaviour is fine. The problem is naming. `map` is a map of navigation destinations, `selectedId` is a store id, and `layoutState` is a PaddingValues, which is content padding and not any kind of state. The sibling wrappers have the same drift: CheckoutFooterContent has `content` holding a top bar, CheckoutSheetContent has `content` holding a filter callback, and CountryPickerContent has `labels` and `state`. I'm renaming across all of them together so that navDestinations and contentPadding mean the same thing everywhere.

I'm only renaming. The argument order into ProductsScreen stays the same, the shouldExecute condition and the 0 flags are untouched, and onEvent, endpoint and content keep their names. The constructor's positional signature doesn't change, so callers that pass arguments by position still work. Anything that reads these public fields by name, such as `map` or `selectedId`, probably needs updating, and I need to search for those uses. The class doc comment changes to say "store id" instead of "selected id". A test should check that each constructor argument reaches ProductsScreen in the same position as before, so the rename can't silently swap the padding or the id.